Online notices, the feature that tells a user when chosen people come online, do nothing today. Subscribing to someone, cancelling that, listing whose notices I have, and fetching the recommended users all fail straight away as unsupported. The notice settings screen and its recommended list therefore stay empty or show errors. The client should send these four requests to the service and pass the answers back to the app. A subscribe should report its result code and the places left, a cancel its code, and the two lists the users they contain. Then the recommended list can show the followed users I am not yet subscribed to.

Right now `subscribePeople`, `unSubscribePeople`, `getSubscritionList` and `getSubRecommendList` all return `unsupported(...)`, so every caller gets an error and the service is never asked. Their doc comments say that no request form is known. The listener callbacks the app already waits on, `onJxaGetBuySubscribePeopleResultEvent`, `onJxaGeUnSubscribePeopleResultEvent`, `onJxaGetMySubscribeListEvent` and `onJxaGetRecommendSubscribeListEvent`, are never fired. That is why the notice screen cannot fill its recommended row. Two of these names look odd, `getSubscritionList` and `onJxaGeUnSubscribePeopleResultEvent`, and the reason for that is unclear. Callers already use them, so I keep them as they are.

I want each request to follow the existing own-request pattern: `ownRequest` with a type, a namespace and a purpose string, plus child fields. I add four namespace constants under `jabber:iq:moblove:subscribe`: the bare one, and ones ending `:cancel`, `:list` and `:recommend`. Subscribe and cancel are `set` requests that carry `jid`. The list is a `get` that carries `type`, and the recommend request is a `get` with no fields. The result dispatch already routes by purpose prefix (for vauth and praise), so I add one `startsWith("subscribe")` branch that goes to a single `onSubscribeResult`. One handler is better than four, because the replies share their shape and the error handling.

The purpose carries the target for subscribe and cancel, as in "subscribe " + name. The handler splits it on the first space with a limit of 2, so `what[1]` is the name even if it contains spaces. The list and recommend purposes have no space. I must only read `what[1]` in the subscribe and cancel branches, or it would fail with an index error. The prefix check matches all four purposes, "subscribe", "subscribe-cancel", "subscribe-list" and "subscribe-recommend". I still need to check that no other purpose in the class starts with "subscribe" and would be caught by this branch by mistake.

On an error the code comes from `errorCode(stanza)`, and otherwise it is 0. A subscribe reads the `people` child of the query and falls back to an empty string when the query or the child is missing. A cancel reports only its code. For the two lists I walk the query's children, take each `item`, and fill a `User` through the existing `fill` helper. An error or a missing query gives an empty list rather than a crash. The recommend callback takes only the users. The list callback also takes the code as a string when there is an error and an empty string otherwise, so the app can tell "none" apart from "failed".

The service side must answer these namespaces too. The test backend's store probably needs handlers for subscribe, cancel, list and recommend. The recommendation should be the contacts the user follows minus those already subscribed to. That needs a look outside this class. The app's receiver for the subscribe-user broadcast should also end up calling `subscribePeople`.

A test should pin down the full path. Sign in, create two accounts with nicknames, and add both as contacts. Subscribe to one through the broadcast the profile's reminder item sends. Open the notice settings screen and tap its recommended row, then open the screen it starts. The recommended list should hold exactly one entry, the other user, shown by nickname. This checks the request, the parsing of the items into users, and the callback that reaches the screen.